When a query is followed by constraints, for example "add(int,int):int;lang:java", the leftover text comes out wrong: it keeps one extra character from the query, and a query with nothing after it can fail instead of giving an empty rest. The rest should be exactly the constraint text, or empty when there is none.

Right now the rest is cut with toParse.substring(startColumnOfRest - 1), as if the column were 1-based. The lexer's column is 0-based, though. At this point the input has no newlines, so it is one line, and that column is already the index of the first character of the rest. Subtracting one pulls in the last character of the query, such as the ';'. If the column is 0, the start index is -1 and substring throws. The guard startLineOfRest >= -1 also passes when the line still holds what is probably a "no rest found" value. So a query with no trailing text still reaches the substring call.

I'll use the column directly and only take the rest when startLineOfRest >= 1, meaning a token after the query was actually recorded. I'm not adding an offset correction, since the column already matches the index. Tests should pin down three cases. "add(int,int):int;lang:java" should give exactly "lang:java". A class query followed by a newline and then constraints should give the trimmed constraint text. A plain method or class query should give an empty rest.